The comment above the accent-colour check in the colour picker grid adapter hedges about whether `==` compares object identity and says a missing hex yields null. Both claims are misleading. The comment should state plainly how the comparison behaves, so readers aren't misled about a possible identity bug.

For each position, the adapter tints a circle drawable with the accent colour. It then compares `Cc3BatteryInitializer.mAccentColor` with the `Integer` that `Constants.ACCENT_COLOR_HEX_MAP` returns for that hex, and overlays a checkmark on a match. The current comment guesses that both sides might be `Integer`. If so, `==` would be an identity check that works only for small cached values, and a missing hex would just give null. Since `mAccentColor` is an `int`, the map's value is unboxed, so this is a numeric comparison. If the hex is missing from the map, unboxing null throws rather than quietly failing to match.

This is a comment-only change, and the check itself stays as it is. I considered rewriting it with `equals` or `Objects.equals`, but with a primitive on one side that isn't needed to fix the comment. Runtime behaviour doesn't change. A useful test would assert that every entry in `accentColors` has a key in `ACCENT_COLOR_HEX_MAP`, since that is the condition the comparison relies on.